The shared helper for the order-related Robolectric tests is named OrderJobSupport, and the test class docs begin with labels such as "J10:". These tie the code to an old issue and job numbering that readers cannot follow. The helper and the docs should describe what the tests cover and should not depend on that history.

The test classes for the location POI search, main screen, order detail, order list and order service all import helpers like addOrder, driverAt, list, tap, tapRow, takeOrder, api and RunningService from the object OrderJobSupport in com.ya.driver.ui.main. That object's KDoc says it holds what "the order job tests (issue 8) share", and each test's KDoc starts with a code like J9, J10, J11, J12 or J19. Those labels and the "job" wording only make sense to someone who knows that tracking scheme. So I rename the object to OrderTestSupport, reword its doc as "What the order tests share", and drop the J-prefixes while keeping the rest of each sentence.

This is a pure rename. Every import in every user has to move to the new name, including this location search test's addOrder, driverAt, list, tap and tapRow. Other test files I haven't checked may import it too, so I still need to search for any remaining OrderJobSupport references. No behaviour changes. The check is that the test sources compile and the suite runs as before.